The Robolectric tests repeat the same low-level setup in many places. They toggle the write-settings app op through AppOpsManager shadows, write notification-listener and accessibility entries into secure settings, and reset process-wide singletons by reflection. This is verbose and easy to get subtly wrong from one class to the next. Tests should say what access they want, such as "write settings denied", in one line, and each test should start from fresh app state.

In the service jobs test, bootCompletedWithoutWriteSettingsStartsNothing denies write-settings by hand. It fetches the AppOpsManager from the application and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package name through its shadow. Then it sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that no service was started. Other test classes do the same kind of wiring inline, for example the permission tests writing enabled_notification_listeners and the accessibility keys. So each class has its own idea of what "granted" or "denied" means.

I'm moving this into one shared test-support class, next to a fresh-app rule that resets the singletons. Then every test toggles access the same way, and the app-op detail lives in one place. Here the block becomes a single call that turns write-settings off. That lets me drop the AppOpsManager and Process imports from this file. I'm also importing the shared preferences accessor statically, probably to replace local preference lookups elsewhere in this class; I still need to check those call sites. The class still extends ServiceJobsTestBase, and whether that base should adopt the shared rule needs a look.

The edge case is that the helper must deny write-settings through whatever the app's check actually reads. If the boot receiver's gate consults Settings.System.canWrite, the helper must drive that and not only the raw app op. Otherwise the test passes for the wrong reason. The test should keep pinning the observable behaviour: after boot completed with write-settings denied, no service is started.